The custom container scan screen carries needless noise. A view is assigned to a plain View variable but first cast to ProgressBar, and both navigation paths copy the enclosing fragment into a throwaway local just to call navigateTo on it. Other scan and order screens have the same clutter. I want this fragment cleaned up so it reads plainly and matches its siblings, with no change to what the user sees or to how scans and navigation behave.

In RegisterCustomContainerScanFragment the busy check reads the cached R.id.progress view, casts it to ProgressBar, and stores it in a View variable, where only getVisibility is used. The cast adds nothing because getVisibility lives on View. I drop the cast there. I keep the second lookup's ProgressBar cast, because that variable is typed ProgressBar, and I leave the busy condition alone. Scans are still ignored while the bar is VISIBLE. If getCachedView can return a view that isn't a ProgressBar, the old code would throw ClassCastException on this line and the new code would not. The layout id is progress, so that is probably moot, but it is the one behavioural difference to keep in mind.

The two navigation spots, the skip action and the success path after the Toast, each assign RegisterCustomContainerScanFragment.this to a local and call navigateTo through it. I call navigateTo on the qualified this directly. I don't hoist a shared helper, because the goal is cosmetic parity with TransferFinalizeFragment and the other fragments getting the same treatment, not restructuring. The directions and the order of Toast then navigate stay the same. Tests should confirm that scanning while the progress bar is visible does nothing, that a scan otherwise shows the bar, and that both paths reach objectScanFragment.